On the Discover tab's topics page, the last tag in the first tag row always behaves as the "show more" toggle. That holds even when there are only two tags and nothing more to reveal. In that case it should act as an ordinary tag that filters the articles, and it should show its own name.

In TopicFragment, bindTagItem treats whichever item sits at adapterPosition topTags.size - 1 as the expand/collapse toggle for ll_topic_tag_2. When the seed holds only two tags, the first row is "全部" plus those two, and nothing extra remains for the second row. The last entry, "捕鱼王", still gets turned into the toggle, so the user can't filter by it. The toggle only makes sense when the full tag list (allTags) holds more than two tags. I'll add a condition of allTags.size > 2 to the existing position check rather than reshape topTags. That keeps the tag list itself unchanged and touches only how the last item is bound.

In DiscoverTabTest I'll temporarily remove the tags with ids 3 and 4 from Platform.seed's articleTags, open the Discover tab, and assert that rv_topic_tag_1's titles are exactly "全部", "攻略", "捕鱼王". The seed has to be restored in a finally block so the rest of the test, which relies on the full tag list, still sees it.